In HomeFragment, the monitor-door button decides whether to let the user start a monitor call by comparing the current community type to the bare numbers 3 and 0. Nothing says what those numbers mean, so the check is hard to read and easy to get out of step with HomeFragmentV2, which guards calling with the same rule. The check should state the community types it means, and behaviour should not change.

Today, when the monitor button is tapped, the fragment reads SessionCache.get().getCurCommunityType(). If it equals 3 or 0, it calls mActivity.checkCallPermissions(). Otherwise it shows your_community_call_disable. The Chinese comment above the check repeats "3 or 0" without explaining what either value is. HomeFragmentV2 has the same guard on its call entry, and other screens compare account types and result codes to raw numbers in the same way, so I am naming all of these values consistently.

Community types come from the smart-entry side, so I am comparing against SmartEntryApi.COMMUNITY_TYPE_U9 and COMMUNITY_TYPE_UNKNOWN. Those constants need to equal 3 and 0 exactly, or this quietly becomes a behaviour change. That is worth confirming when I import SmartEntryApi here. Nothing else in the branch changes: the permission call and the error message stay as they are. A test should pin that types 3 and 0 reach checkCallPermissions and that any other type, for example 1, shows the disabled message.